GameAccountManager still depends on the old Weex SDK instance type. The rest of the codebase is moving to the Huawei quick-app framework's instance type. Once the Weex classes are gone, this class will no longer compile, and callers that now hold the new instance type cannot construct it. It should accept and store the framework's instance instead.

Right now GameAccountManager imports com.taobao.weex.WXSDKInstance. It keeps that instance in mWXSDKInstance and takes it as the first constructor argument, next to a Context. The surrounding game code is switching to com.huawei.quickapp.framework.QASDKInstance, including BaseGameManager, ClientGameManager, CameraTextureView and WebviewWrapper. So anything that builds a GameAccountManager will soon be holding a QASDKInstance and will not fit the old signature. The smallest fix is to swap the import, the field type and the constructor parameter type.

I am keeping the field name mWXSDKInstance and the parameter name wxsdkInstance so the rest of the class stays untouched. That does leave a misleading name, but renaming would widen the change for no functional gain. I still need to check that every method this class calls on the instance exists on QASDKInstance with the same signature. I also need to check that every construction site already passes the new type. A compile of the module is the main check. A simple test should confirm that the constructor accepts a QASDKInstance and that login flows still reach the instance.